The native ad view still builds on the old base ad view, callback interface and ratio layout widget. The other feed ad views now share one feed ad base and constructor argument, so this class no longer fits with them. It should plug into the same base, lifecycle hooks and image-loading callbacks as its siblings and keep behaving the same.

There is also a layout glitch. When the inner view is smaller than the ad view, the code that enlarges it also resizes the ad view itself and drops its centering. Only the inner view should be resized.

Today `NativeAdView` extends `BaseAdView`. Its constructor takes an `ActivityHolder`, and it overrides `initViews`, `initLayout`, `onBind`, `onAdClick` and `getAdTag`. Images load through an `ImageLoadCallback` with `onLoaded`/`onError`, and the cover container is a `RatioLayout`. The sibling views, `AdEntry` and `ChildViewCloseListener`, already target `FeedAdView` and take an `AdSlotCache`. `FeedAdView`'s constructor now calls `adIds()` when `adInfoMap` is non-null. So this class has to move onto the same contract, or it won't compile against the shared base.

The migration is mostly a mapping of names. `initLayout` becomes `adIds`, `initViews` becomes `dataStore`, and `onAdClick` becomes `application`, matching the `application()` that `AdEntry` overrides for bitmap cleanup. `getAdTag` becomes `adInfoMap`, and `onBind(AdModel, String)` becomes `enabled(ActivityHolder, String)`. The new base names are unclear, but they are what the siblings override, so I follow them rather than adding aliases. The binder becomes `LayoutConfig.Item`, and the click-less event listener becomes `AdSlotCache.DownloadListener`. The image callback becomes `StringDecoder2.CacheListener`, so the error hook is renamed from `onError` to `onFailed`. `createBackgroundImage` becomes `createImageView`, as in `AdEntry`. `getShowDelay` becomes `getConfigValue`, and the ad type read in `initLayoutType` comes from `getLen()`. The cover field, the `setCoverImage` parameter and the `findViewById` cast all switch to `com.priledor.RatioFrameLayout`. I'll check that each of these base methods really has the signature I'm overriding.

The real bug is in the global-layout listener set up in `adIds` (formerly `initLayout`). Earlier in that method I build a `FrameLayout.LayoutParams(-1, -1)` with `Gravity.CENTER` and install it on the ad view with `setLayoutParams`. Inside the listener, when the child is narrower or shorter than the target size, the code overwrites `layoutParams.width`/`height` and hands that same object to the child. The ad view and its child then share one params instance. The ad view loses match-parent, and later edits to either one affect both.

Mutating a copy would work, but the child lives in a frame container. The simplest fix is to give it a fresh `FrameLayout.LayoutParams(width, height)`, which is probably the parent's measured size, each time the check fails. The ad view's own params then stay untouched. I'll leave a short comment there so nobody reintroduces the sharing.

On edge cases: the listener still removes itself only once the child is at least as wide and tall as the target, so a child that can never grow would keep the listener alive. Swapping the params object doesn't change that. Because `FeedAdView` may call `adIds()` from its constructor, `actionView`, `backgroundImage` and `timer` must already be usable at that point, just as they had to be for the old hook. I'll check that ordering. The image callbacks keep their null check on `adInfoMap` before touching views.

A test should lay out a `NativeAdView` with a small child and fire the global layout pass. The ad view's params should still be match-parent with center gravity. The child should hold a distinct params object sized to the target. Further tests should confirm that `application()` recycles and clears `downloadButton`, that `onFailed` is the hook invoked on load failure, and that the class compiles and binds when built with an `AdSlotCache`.